The result handlers in the course screens decide whether a network task worked by reading a flag named `cancelled`, but that flag is true when the request succeeded. Every sign-in, sign-out, random-check, forced sign-out, image-load and verify-code branch therefore reads backwards: "cancelled" leads into the success path and "not cancelled" leads into the failure toasts. This confuses anyone maintaining the sign-in and verification flow and invites inverted-logic bugs. The flag should be named for what it means, so the handlers read plainly, while every screen behaves exactly as it does today.

Today the message handler in this video course activity takes a `SignInTask` and branches on `request.signInType` (1 sign-in, 2 sign-out, 3 random check, 4 forced sign-out) combined with `signInTask.cancelled`. When `cancelled` is true it reads `signInTask.result`, which holds the `SignInResult`, the minutes string for `periodMinutes`, or the value passed to `addPeriodAndCheckout`. When it is false it shows the failure toast or spends an attempt from `remainingVerifyTimes`. `ImageLoadTask` and `VerifyCodeTask` are handled the same way. The existing comment on the picture-code flow already has to explain that a task which is "not cancelled is a wrong code". So the flag really means "the request succeeded", and its name says the opposite.

There is no runtime fault here, only a name that inverts its meaning. The fix is to give the field a name that matches that meaning, `success`, and to change every read of it. A true value still selects the branch that uses `result`, and a false value still selects the error branch, so the control flow keeps every truth value. I considered keeping the `cancelled` name and flipping its meaning, so that true really means cancelled. That would force me to negate every condition and to change wherever the task sets the flag, which leaves many chances to miss one spot and quietly swap success and failure. I also considered adding an `isSuccess()` accessor next to the old field. That leaves two names for one fact and lets the confusing one live on. A plain rename is the smallest change that keeps behaviour identical.

The rename reaches beyond this file. The field is probably declared on a shared task base class, probably `NetworkTask`, since the practice activity reads it through that type. The declaration has to be renamed there, along with every place that assigns it. Those assignments still need a look, to confirm they set the flag on success and nowhere else. The handout, online-practice and web-page course activities use the same handler pattern and need the same rename. Once the old field is gone, the compiler will report any reader I missed, and that is the main reason I prefer removing the name to deprecating it.

In this file I also update the picture-code comment so that it says "not successful" and no longer says "not cancelled". Part of the handler runs in a state where only `signInType == 2` is handled. It calls `addPeriodAndCheckout` on success and `onBackPressed` on failure, and it gets the same rename.

The edge cases are the negated checks. Each `!signInTask.cancelled` has to become `!signInTask.success`, with the negation kept and not dropped, or a failed sign-in or check would match no branch and its failure handling would never run. I also have to check whether anything in the task classes sets the flag to true for a request that was actually aborted. If so, the new name would claim success for it. The old code already treated such a task as success, so the behaviour would not change, but it is worth noting.

Tests should fix the branch choice, not the name. For each `signInType` from 1 to 4, a task with the flag set and a valid result should reach the success path, for example updating `classId` and `maxHours` for type 1 or adding to `periodMinutes` for types 3 and 4. A task with the flag cleared should reach the failure path, such as the "验证失败" toast and `finishWithResult` for type 1. Image-load and verify-code tasks need the same pair of cases. The same cases should pass on the other course activities.